The taxi booking summary adapter does not line up with the adapter API that the rest of the generated adapters use. It calls a static-looking `write` on `TypenameFragmentAdapter`. Its nested-object reads rely on an implicit buffering default and untyped results. I want it to read and write `TaxiBooking` through the standard `fromJson`/`toJson` entry points, so it builds and behaves like its sibling adapters.

Right now `BookingSummaryAdapter` reads `formattedAddress` with `ObjectAdapter(PlaceTextAdapter.INSTANCE)` and no buffering argument. It reads `price` with a buffered `ObjectAdapter` and assigns both results straight to the fields. On the write path for a non-`MapJsonWriter`, it calls `TypenameFragmentAdapter.write(...)` on the adapter itself rather than going through its instance. That name and call shape probably no longer match the `Adapter` interface. The read results are probably not typed as `FormattedAddressAlt?` and `Price?`, so the assignments do not type-check. I'll route the write through `TypenameFragmentAdapter.INSTANCE.toJson`, the same form `BookingDetailsAdapter` uses for `ResultAdapter` and `ResultTypenameAdapter`. I'll also cast each read result to the nullable field type.

I considered fixing the generic types on `ObjectAdapter` instead of casting. Casting to `FormattedAddressAlt?` and `Price?` keeps this consistent with the other adapters, and the nullable casts still let a null result through. I'll pass `buffered = false` explicitly for `formattedAddress` so it no longer rests on a default. `price` keeps `buffered = true`, and the early return after writing `price` stays valid because it is still the last field. A test should round-trip a booking with and without `price` and `formattedAddress`, writing to a plain writer so the buffered branch runs.